The notification helper is hard to read. Layer centering passes a bare number, 17, to setLayerGravity, and a comment has to explain that it means centered both ways. The action builder's label parameter is called "str". Both should say what they mean, so the next reader does not have to work it out. Behaviour must stay exactly the same.

In NotificationUtils, centerLayer calls setLayerGravity(1, 17) on layer 1. Next to it sits a comment spelling out that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. Passing the framework constant Gravity.CENTER says the same thing without the arithmetic. I need to import android.view.Gravity for it. The comment then shrinks to just noting that layer 1 is the second layer. createAction passes a String named str straight into Notification.Action.Builder as the action title, so renaming it to title matches what the builder uses it for.

This is the same tidy-up I'm doing in the callback classes: give vague parameters meaningful names and drop redundant locals. The value passed to setLayerGravity does not change, and neither does any signature type, so callers are unaffected. A test would check that after centerLayer, layer 1's gravity equals Gravity.CENTER. It would also check that createAction builds an action whose title is the string passed in.